The Online tab's sprint exam flow has gaps. The duty picker can be opened before a major is chosen. The list is not narrowed to the selected major, duty and area. A signed-out user can start a sprint without logging in. A sprint that has already ended gives no useful way forward. What is wanted: tapping duty before major shows the toast "请先选择专业". Sprints are listed only for the matching selection. Starting while signed out goes to login first. Starting an ended sprint shows a dialog naming its end time and the next period. Confirming that dialog opens the next sprint's detail, and from there the exam login page opens.

Today the Online tab lets me open the selectors and tap a sprint question bank to get to the existing online exam. The one test here covers answering and reviewing errors. The entry path before the exam is not guarded. The duty selector does not depend on a major having been chosen, and the sprint list probably is not filtered by the chosen major, duty and area. Tapping the start button on a sprint's detail page probably does not check sign-in state or whether the sprint period has ended. That means users can enter an expired sprint or hit the exam while signed out.

I want these rules to live where the user acts. Tapping llDutySelect with no major should toast "请先选择专业" and stop. Choosing 轮机工程 should hide sprints that belong to 航海技术. With 航海技术, 船长/大副 and 无限航区 selected, both 适任考试冲刺 periods should be listed. On Activity_QBDetail, btnRight should first check sign-in and send signed-out users to Activity_Login. Only after that should it look at the sprint's end time. I put sign-in first because the end-time message invites the user to join the next period, and that only makes sense once they are logged in.

For an ended sprint, a confirm dialog should name the end time and the next period's title. The text is "本期冲刺已于2024-01-31 23:59:59结束，请参加下一期：适任考试冲刺（第二期）". Confirming should not jump straight into the exam. It should reopen Activity_QBDetail for the next bank, with qbid set to qb-sprint-p2. I also pass the old id as sprintBeforeQbId so the detail page knows it was reached by redirect. Reusing the detail screen keeps one entry path, so the next sprint still goes through its own checks. Pressing btnRight there should open Activity_OnlineTestLogin as usual.

Edge cases matter. A sprint with no successor still needs a message without a broken "next" link; how that is worded is something I still have to look at. The end-time comparison needs the right time zone and boundary. The filter must handle the case where area has not been chosen yet. Other files need work too: the sprint data probably needs end times and a next-period link, and the selector and detail activities need the new checks.

The test should pin all of this down. It checks the toast when duty is tapped before major, and the filtered titles via host.texts. It checks that Activity_Login opens when signed out, and the exact dialog text after signing in. After confirm, it checks the new activity's class and both intent extras, then the final move to Activity_OnlineTestLogin.